Two tests in AdminServiceTest wait a fixed 1000 ms via Device.run(1000) before asserting: one on the admin's complaints page, one after the second student search. On a slow machine the data isn't ready yet and the test fails spuriously. The tests should wait until the expected state actually appears.

Both spots call Device.run(1000) and then assert straight away. In the complaints test, clicking Layout_04 starts an asynchronous load, and the assertions read page(host, 0) right after the fixed delay. If the backend answers after that second, the page is still empty and the split-and-compare fails. In the search test, the second click on fl_seek with a valid ID card number also triggers a request. The test only checks that Device.current() is still the search activity, but it checks too early to know the request has finished.

Elsewhere the file already uses Device.await with a condition, so I reuse that helper. For the complaints page I wait until page(Device.current(), 0) is non-empty, and I keep the returned activity as host. For the search there is no obvious UI signal, but a toast probably appears when the response arrives. So I record ShadowToast.shownToastCount() before the click and wait until the count goes up. Only then is the "still on search" assertion meaningful.